The send-note flow in SendNoteViewModel no longer matches the interactions repository's current `sendNote` contract. The parameter names have changed, and the result can now be null, with success exposed as a property. The view model needs to be aligned so it compiles, and so a missing result is treated as a failure instead of crashing.

Right now the view model calls `interactionsRepo.sendNote` with named arguments `id`, `date` and `featureOriginType`. It then calls `result.isSuccessful()` to decide between `SendNoteCommand.ExitOnSuccess` and `ExitOnError`. The repository signature it targets has probably moved to `publicUserId`, `dateTime` and `featureOrigin`. The result type also probably now carries a nullable response with a boolean `isSuccessful` property and no method. So the existing call and the check no longer line up.

I'll rename the named arguments. `trackingId` and `message` stay as they are. I'll guard the result with a null-safe comparison against true, so a null result falls through to `ExitOnError`. The sheet still closes either way after `StartSuccessAnimation`. I'd rather not force-unwrap, because a null response should not crash the sheet. I still need to check other callers of `sendNote` and the existing test fakes. A test should pin down three cases: a successful result dispatches ExitOnSuccess, an unsuccessful one dispatches ExitOnError, and a null result dispatches ExitOnError.